When the Bombe button in the key cracker is pressed, the brute-force rotor search runs on the UI thread. The screen freezes and the progress bar never appears while it works. The search should run without stalling the interface, with the progress bar visible until the key is found.

Right now the bombe click listener sets the progress bar to visible and then loops, in the same call, over every rotor order and every start letter. Each try calls cryptogram.cipher's decryptWithKey until one matches the uppercased plain text. Because all of this runs on the UI thread, the progress bar is never drawn, and the app can hang for up to rotors.size × 17,576 decryptions. My plan is to move the loop onto its own Thread. The thread gets a fresh EnigmaCipher, so the game's own cipher and key are not changed partway through the search. The pickers, assignDecrypted, and the activity refresh all touch views, so those have to run back on the UI thread once the key turns up.

The current test clicks the bombe and checks the result right away. With the search off the main thread, that no longer works. The test has to confirm the progress bar (the bombe FrameLayout's child 2) is visible just after the click. Then it has to keep running main-looper work until the bar hides again. For that I'm adding an idleUntil helper beside idle. It sleeps briefly, idles the Robolectric looper, and gives up after 30 seconds so a hung search can't block the suite. After it returns, the test checks the existing things: the reading matches the text, the pickers read 0,0,0,1, and submitting leads to Congratulations.